Calling PUT /api/workspace/projects/:projectId/version does not return the project that was just updated. The client needs the project in the response so it can refresh that project's view without asking the workspace for it again. The response should be the updated project itself.

The handler for PUT /api/workspace/projects/:projectId/version currently passes the result of getWorkspace().updateProjectVersion(projectId) straight to json(ctx, …). Whatever that method returns, it is not the project record the client wants. Nearby routes already follow the pattern of doing the mutation and then returning the project. The ai-settings route, for example, calls read().getProject(projectId) through WorkspaceController. I'd rather not change updateProjectVersion's return type, because other callers may rely on it and that still needs a look. So I'll keep the call as it is and rework the handler instead.

In the handler I'll hold one WorkspaceModel from getWorkspace(), call updateProjectVersion on it, and then serialize workspaceModel.getProject(projectId). Using the same instance for both calls means the read probably sees the in-memory update without reloading anything. If the projectId is unknown, getProject probably gives null, and json would then write null. That is the edge case to keep in mind. A route test should send this PUT and check that the body is the project, with its id matching and its projectVersion updated.